The image-slot bean in com.tm.face.data.bean is named XINJIMisregisterOxoBean. The name says nothing about what the class holds: a single image URL, where the value "1111" marks the "add image" placeholder tile. The requirement fragment, the report fragment, the daily-photos page and the other image-grid screens all build their lists from it, so anyone reading those screens has to dig into the class to learn what it is. The class should have a name that says it is an image entry. The list behaviour on every screen must stay exactly as it is now.

Right now XINJIClaimCherishFragment imports XINJIMisregisterOxoBean and creates it in three places. The upload observer writes the returned URL into the tapped slot. It appends a "1111" placeholder when the list is below maxCount and the last entry is not already "1111". The requirement-loading branch clears the list and wraps each string from getRequirement().getImages() in a bean. It then appends the placeholder under the same size check, and that check also accepts an empty list. None of this logic is wrong. The only problem is the opaque type name.

I'm going to rename the class to ImageBean, because every caller uses it as a one-field URL holder with getUrl/setUrl and a String constructor. The other choice is a wrapper or a new class next to the old one, but that leaves two names for the same thing. A rename is a pure type change, so every import and constructor call has to move with it. That covers this fragment, the report fragment, XINJISlatSymphonicDeafenPhotos, the capernaism fragment and the rematch fragment, including its public List field. The adapters, layouts and data-binding expressions that reference the old name probably need the same edit, and I still need to check those, since a stale reference in XML only fails at build time.

No behaviour should move. The "1111" sentinel and the maxCount comparisons stay as they are. A test should confirm two things in this fragment: with no requirement the list ends up as a single placeholder, and a successful upload appends a placeholder only while the size is below maxCount.